The body helper in GameContext uses misleading names. Its parameter is called filterBits, but it only ever sets the fixture's collision group index, and the local FixtureDef is called fixture, as if it were the Fixture that gets created. Both should be renamed so callers and readers know what they control. Behaviour must stay exactly the same.

Right now createBody takes a short named filterBits and assigns it straight to fixture.filter.groupIndex. It never touches category or mask bits. So the name suggests a bitmask when the value is really a signed group index, where positive and negative values change whether same-group bodies collide. Callers such as FieldBounds pass (short) 1, and a reader could easily take that for a category bit. The local FixtureDef is also named fixture, which blurs the line between the definition and the Fixture that body.createFixture returns. Renaming them to groupIndex and fixtureDef fixes both problems. I prefer this to adding category and mask parameters, which would change the signature and every caller.

The argument order, types and assignments stay the same, so callers compile unchanged and physics behaviour does not move. Other files are getting similar name-only cleanups, so a test here only needs to confirm that a created body's fixture still has groupIndex set to the passed value, with the given friction, restitution and density.